On the push notification preferences screen the four category switches are known only by position: first, second, third and fourth. Which one is community, market alert, news or promotion lives only in a comment. The channel preferences screen also uses first, second and third, but there they mean e-mail, WhatsApp and Telegram, so the same names point at different things on the two screens. Code that sets the wrong switch still compiles, and nothing shows the mistake. Each push switch should be named for its category so the code says what it sets. The behaviour on screen must stay exactly as it is.

PushPreferenceObserver sets the push switches in two places. When notification permission is granted, it sets all four from the loaded value: thirdSwitch from newsNotification, fourthSwitch from promotionNotification, firstSwitch from communityNotification and secondSwitch from marketAlertNotification. A null field counts as unchecked. When permission is missing, it turns all four off. Otherwise it refreshes only the one switch that matches the key in fragment.selectedDuration, and an unknown key changes nothing. The only thing tying a position to a category is the "Switch mapping" comment. Meanwhile EventHandler's case 14 uses firstSwitch, secondSwitch and thirdSwitch on NotificationPreferencesFragment to mean e-mail, WhatsApp and Telegram. The same three names carry two different meanings.

I'll rename the push switches to switchCommunity, switchMarket, switchNews and switchPromotion. I'm renaming the view ids instead of adding lookup helpers or extra comments, because the generated binding then carries the category and a wrong assignment reads as wrong. The mapping must stay the same: news, promotion, community and market alert each go to the same widget as before. The selectedDuration keys stay as they are, since NotificationToggleListener passes those strings and the observer matches on them. I'm leaving the preferences fragment's first/second/third alone because that is a different layout.

The ids have to change in the push layout, which probably regenerates the binding. NotificationToggleListener has to move to the new names too, both where it resets a switch and where it restores one. That listener also moves to updatePushNotification and showExpiryDurationSelector, so the fragment and view model need those names to match. Any remaining reference to the old push names needs a search. A test should check three things: each category loads onto its own switch, including the null-reads-unchecked case; all four go off without permission; and a selectedDuration key refreshes only its own switch.